The weigh screen's view binding looks up its views through single-letter Utils calls (a, b, c). The other binding classes already use, or are moving to, the descriptively named ButterKnife helpers. The calls here should say what they do: find a required view, find it as a type, cast it. That keeps the bindings consistent and readable, with binding behaviour unchanged.

Right now WeighActivity_ViewBinding assigns tvWeight and tvStatus through Utils.b, passing source, the id, a description string and the expected class. It fetches btn_weigh_again and back through Utils.a, passing source, the id and a description. It turns the button view into the btnWeighAgain field with Utils.c, which takes the view, the id, a description and Button.class. The argument shapes match ButterKnife's findRequiredViewAsType, findRequiredView and castView, so I map b, a and c to those names one-for-one. The ids, description strings, target classes and the assignments to viewWeighAgain and viewBack all stay as they are.

I rename these calls instead of rewriting the binding by hand with findViewById. The sibling bindings (WeighGuide1Activity, WebViewActivity, DeviceListActivity) are also moving to the named helpers, and keeping the same library calls preserves the required-view failure messages. I'm only touching the calls in these two hunks. It still needs a look whether this file's imports and the doClick override in the DebouncingOnClickListener bodies already match the named API, since other bindings need those adjusted as well. A quick check is that the activity inflates, binds both TextViews and the button, and runs onWeighAgain and backPressed when clicked.